The callbacks wired into the section and overlay screens (Today, person card, new person, deal card, offer card, redaction) are passed as instances of classes with opaque numbered names, such as ComposableSingletonsMainActivityKtClosure1x1x1x1x16x1. Nobody reading the call site can tell what a tap will do without opening each class, and a wrong wiring is easy to miss. Each of these callbacks should carry a name that says which screen it serves and what it does, with no change in behaviour. This makes the UI wiring reviewable and safer to edit.

Right now SectionScreen and Overlays hand each screen a mix of method references such as vm::refreshToday or vm::clearNotice and small wrapper objects built from classes named ComposableSingletonsMainActivityKtClosure1x1x1x1xNNx1. Each wrapper holds the AppViewModel and forwards to a single method. For example, 16x1 calls closeDealCard, 23x1 passes a DealPhotoDto to openDealPhoto, 35x1 passes a role string to setNewPersonRole, and 44x1 calls discardPermissions. The numbers carry no meaning I can use. The only way to check that DealCardScreen's onStep really starts a deal step is to open the class behind 17x1. That is the whole problem: the behaviour is fine, but the call sites can't be read.

I want every wrapper to have a name built from the screen and the action: DealCardBack, DealCardStep, DealCardOpenPhoto, PersonCardSave, NewPersonRole, OfferCardRetry, RedactUndoMask, and so on. I'll keep each class's signature and body exactly as it is and change only the name. I could replace most of them with plain method references, since the file already uses vm::clearNotice and vm::setMaskFill next to them. That would change the callback objects each screen receives, though, and I'd like this step to be a pure rename that can't alter recomposition or equality behaviour. A conversion to references can come later as its own decision.

A few sharings need care. The class 26x1 is passed as onDismissFailure both to the Today screen and to the deal card. It stays one class, DismissFailure, used in both places. The two notice callbacks are different: Today used 27x1 and the deal card used 31x1. Both end up calling clearNotice, but they were separate classes, so I keep them separate as TodayNoticeShown and DealCardNoticeShown. Each one's KDoc will point at the other so a reader knows they match. NewPersonScreen's onDone and onBack are the same kind of case: two classes that both call closeNewPerson. They become NewPersonDone and NewPersonBack, and their docs cross-reference each other. I'm not merging any of these pairs here. Whether done and back should stay the same action is a product question, not part of a rename.

Not every wrapper's body is in front of me in this file. For onToggle, onDepartment, onCapability, onComment, onOpenDocument and RedactAddMask, I should open the current classes and confirm what each forwards to before I settle on a name. A name like DealCardComment is only right if the class really feeds the comment text rather than sending it. DealCardSendComment is the one that calls sendDealComment.

Beyond this file, each class file gets its new name, and I need to update every other reference to the old names across the project. That includes anything that might look them up by name, such as keep rules or tests. After the rename, a project-wide search for "ComposableSingletonsMainActivityKtClosure" should find nothing. The BackHandler blocks and the vm::... references keep working as they do now.

Tests should pin down that each renamed wrapper forwards to the same view-model method as before. Invoking DealCardBack should close the deal card. DealCardOpenPhoto should pass the same DealPhotoDto through unchanged. NewPersonRole should hand the role string over untouched. Both TodayNoticeShown and DealCardNoticeShown should clear the notice. This probably needs a test double or a spy on AppViewModel, depending on how open that class is. A compile of the whole module will catch any reference I missed.